When the locally stored scp makeup content stops matching what is expected, nothing carries that fact forward to the next remote makeup load. The store should be reset before that load, and the need for a reset should be remembered across app restarts until the reset has happened.

AppPreferences already wraps SharedPreferences for app-level state, and the neighbouring accessors, such as the AI hair guide flag, follow a simple get/set pattern. What is missing is a persisted signal. Whoever finds that the stored content no longer matches needs a way to tell the later makeup load to reset the store first. An in-memory field would be lost if the process dies between detection and the next load, so I am storing a boolean in the "preference_appInfo" file. It defaults to false, so that existing installs never reset without cause.

The contract is that the flag is set on a mismatch and that the makeup load clears it after the reset. If it were cleared before the reset and the reset then failed, the reset could be skipped for good. The makeup load and the mismatch check both still need wiring, and I have to check where they live. A test should confirm that the flag starts false, reads true after setScpResetNeeded(true), and goes back to false once cleared.